The company info fragment in the CRM buyer detail module no longer compiles against the updated shared code. The contacts list it assigns to the view model now has a different type, and the clipboard copy helper has a different call form. Both need adapting so the module builds again and behaves as before: contact pagination keeps working and tapping the website still copies it.

The view model's lianxiList is now a MutableList of CdpContactVO instead of a read-only List. This fragment assigns it.records directly on page one and calls addAll on later pages. The records type is probably read-only, so the direct assignment no longer type-checks. I'll wrap it with toMutableList() on page one, as CRMLianxirenFragment now does. That also gives the view model its own copy, so appending later pages won't touch the response object. The addAll branch stays as it is. The website click listener calls requireContext().copy(...), but the helper is now called as copy(context, text). I'll switch to that form and keep the empty-string fallback and the "复制成功" toast.

Other screens are being adapted to the same library changes. I still need to check whether anything else in this file uses lianxiList as a plain List. A test should check that page one replaces lianxiList and later pages append to it, and that tapping tvWebValue copies the website, or an empty string when there is no detail.